MeetingJourneys carries its own copy of the "launch, log in, pass the permission screen, set the first PIN, reach the main menu" flow. It also has its own wait-for-OK-dialog logic, even though Journeys already offers the same steps. These copies can drift from the shared helpers, and when they do, meeting tests behave differently from the other tests that walk the same screens. The meeting journeys should go through the single shared login and confirm-dialog behaviour. Login-flow fixes should then live in one place, and the helpers should keep their current signatures.

Today MeetingJourneys.loginToMainMenu launches to LoginActivity through Journeys.launchToLogin and types the credentials. It then loops on the next started activity. A TmmPermissionCheckActivity13 is passed through Journeys.passPermissionScreen, and a LockScreenKeypadSettingActivity gets the PIN set and confirmed. Anything else is taken to be MainMenuActivity. Its pressOk first idles up to 15000 ms until the latest ShadowDialog is showing and has an R.id.ok view, and only then delegates to Journeys.pressOk. Both pieces duplicate navigation that probably belongs in Journeys. Journeys.loginToMainMenu(id, password, pin) needs checking before I lean on it, as does whether Journeys.pressOk already waits past a progress dialog in the same way.

I plan to keep both public methods so existing meeting tests compile unchanged. Their bodies become thin delegations: loginToMainMenu returns Journeys.loginToMainMenu(id, password, pin), and pressOk calls Journeys.pressOk directly. I am not deleting the methods and rewriting callers, because the wrappers cost nothing and spare a larger edit. The dropped dialog-waiting code only stays dropped if the shared pressOk does its own wait. Otherwise meeting tests that hit a progress dialog first would turn flaky. I also need to be sure the shared login handles both the permission screen and the first-PIN screen, and reuses a PIN for users who already have one.

With the code gone, the imports of Dialog, LockScreenKeypadSettingActivity and LoginActivity are unused and should go. TmmPermissionCheckActivity13, ShadowDialog and the local next helper may still be used elsewhere in the file, so I should check them before removing anything. A test should log a seed user in from a fresh install, through the permission screen and PIN setup, into MainMenuActivity. It should also log in a user whose PIN is already set, and confirm pressOk still works when a progress dialog comes before the OK dialog.